In GuildNotifyListener, the broadcast handling keeps notification fields in locals with meaningless names such as num2, num3 and num4. Someone reading the code has to trace each one back to see which field it holds: the channel change op_type, the broadcast's client_type, or the member change_type. This makes the disconnect and reload logic hard to review, especially next to the comments that explain those branches. I want these locals to have names that say what they hold. Behaviour, including null handling and every comparison, must stay exactly as it is.

The listener reads several boxed Integer fields off incoming notifications and compares them to fixed values. For a ChannelInfoChangeNotify on this session's channel, op_type 0 calls onRoomDisconnected with ChannelDeleted, and 2 calls reloadMemberListSilently(true). For a middle-room broadcast of type 21 aimed at the current user, client_type is checked against AppInfoKt.getClientType() together with !isRoomConnected() before the session is kicked with KickedOutByOtherClient. For a RoomMemberChangeNotify, change_type 0 logs the quit and goes on to the guild-quit handling. Each of these values sits in a local named num2, num3 or num4, so the name never tells you which field is being tested.

I'll rename them to opType, broadcastClientType and changeType. I'm not using plain clientType for the broadcast value because a local called clientType already holds the app's own type right beside it. Two near-identical names there would make the comparison harder to read, not easier. The final modifier on the broadcast local stays, since a lambda further down may capture it, and the later uses of the renamed locals need checking. I'm also leaving the null-check-then-intValue pattern as it is. Switching to something like Integer.valueOf(0).equals(...) would read differently, and it isn't needed for clarity.

The edge cases to keep are that a null op_type, client_type or change_type still falls through with no action, and that unknown op_type values still do nothing, as the existing comment says. Each renamed local also has to be updated at every later use in its scope, probably including any lambdas that capture the broadcast one, or the build will fail. No other file depends on these locals. There's no behaviour change to test, but the existing tests for channel deletion, member reload, kick-by-other-client and guild quit should still pass unchanged. They pin down that each branch still fires on the same values and does nothing on null.